Interstitial ads are shown on whatever context first created the ad manager singletons. That context is often an activity that has since finished, so the singleton holds on to it and ads get shown on it. Any activity that asks for an interstitial should get it shown on itself, and the managers should no longer keep an activity alive.

Right now AdMobManager keeps the first caller's context and casts it to Activity in showInterstitialAd. AppBrainManager keeps its mContext and passes it to interstitialBuilder.show. Both are process-wide singletons. Whichever activity first calls getInstance is therefore pinned for the life of the process, and every later ad is presented on that activity, possibly after it has finished. The AdMob cast also fails outright if the first caller isn't an Activity. The fix is to have the caller pass the activity to show on. In BaseActivity, inside the Handler lambdas and the anonymous listeners, I pass BaseActivity.this.

The stored context is still needed for loading and preloading, so I keep only its application context there. I don't drop the field entirely. AppBrainManager no longer needs a field, since preload can take the application context directly. Every other call site of showInterstitialAd and showAd has to be updated too, and I still need to search the project for them. A test should check that the ad is shown on the activity passed in, not the one that first created the singleton. It should also check that onAdNotLoaded still fires right away when AppBrain's show returns false.